The system endpoint path is written out as the literal "/system" wherever callers use httpPostFormAidl, including the test and the example. Callers should refer to one shared definition of that path kept in ZHRequest, so that a rename is made in one place and the copies do not drift apart.

Right now the test calls httpPostFormAidl with a full URL and a map, then with the bare path "/system" and the string "req=all". The example class also passes the literal "/system" together with a map. ZHRequest probably turns a relative path into a full address inside the method. Every caller that types the path string again is one more place to miss if the endpoint ever changes. I am referring to it as ZHRequest.URL_SYSTEM at both call sites, and the constant's definition in ZHRequest still needs a look. A constant on the request class fits better than a helper method, because the call shape stays the same and only the argument changes.

The constant must keep exactly the value "/system". Otherwise the test's expected response for "req=all" stops matching. The full-URL call, the "no url" null case and createJsonStr("/bt", map) stay as they are. In the example, server.url("/system") is a local test-server path, so I am leaving it alone. The test pins down that calling with the constant gives the same JSON as calling with the literal full URL.